The partners screen uses misleading names. The WebView that renders a partner's description is called `textView`. The boolean that tracks whether a partner's details are open is just `flag`. The HTML string is named `rules` even though it holds partner text. This makes the back-button logic and the rendering code hard to follow. The same vague names appear elsewhere in the app. I want these renamed to describe what they hold, with no change in behaviour: tapping a partner still shows details, and back still returns to the list.

PartnersActivity keeps a `WebView` in a field named `textView`, bound to `R.id.rules_text`. It keeps a `flag` boolean that the item-click handler sets to true after it hides the list, shows the info view, loads the partner HTML and starts the image load. `onBackPressed` checks `flag`. If it is set and both views exist, it shows the list again, hides the info view and clears `flag`. If it is not set, it defers to the superclass. The local `rules` string is built from `partnerItems.get(position).text`, so the name "rules" is left over from the premium-club screens and is wrong here. None of these names describe their role.

I'm doing a pure rename: `textView` becomes `webView`, `flag` becomes `detailsShown`, and the local `rules` becomes `html`. The string replacements, the wrapping markup, the transparent background and the `loadDataWithBaseURL` call stay exactly as they are. I considered extracting a helper for the HTML wrapping or moving the state into the view visibility itself. I'm not doing either, because that would change behaviour and widen the review. The layout id `rules_text` stays, since renaming resources touches XML and other screens.

The same cleanup is happening alongside in PremiumActivity, where the public static `flag` becomes `detailsShown`, and in PremiumFragment, SettingsActivity and SignInActivity. Any code referring to `PremiumActivity.flag` must be updated in the same change, including test setup such as InfoTest. A remaining reference would simply fail to compile, so the compiler will catch it. The tests still need to confirm that opening a partner shows the info view, that back restores the list without finishing the activity, and that a second back does finish it.